The interaction sink type is to be replaced project-wide by a more general collector type. The places that cast to it or store it as the old interaction-specific type need to accept the collector instead. Any remaining casts to the old type would clash with values that are now collectors.

In SuspendBlock2, the branch that resumes a pending interaction casts `extra` to a nullable `InteractionSink`. It builds an `InteractionRelease` or `InteractionCancel` depending on `flag` and, if a sink is present, hands it to the sink. The `create` path for case 23 (the `else` branch) does the same cast when it constructs a new `SuspendBlock2`. Other code is moving to a `Collector`: the resource load coroutine, `ActionReference`'s `holder.interactions`, and `CallStateController`'s constructor and `onDetach`. Once those hand over collectors, these casts to `InteractionSink` would fail or no longer type-check.

I only retype both casts to `Collector?` and leave the rest alone. The null checks and the release/cancel choice keep working exactly as before. I could wrap a collector in an adapter that still satisfies `InteractionSink`, but that would keep two parallel types alive. The whole point here is to have only one.

I probably still need to search the rest of the project for leftover `InteractionSink` references. Tests should check two things: a null `extra` still returns `Unit` without emitting, and a non-null collector receives a release when `flag` is true and a cancel when it is false.